The space page list cannot yet show device items whose state is a simple on/off boolean, or items that let the user pick from a list of enumerated values. Rooms that contain such items therefore cannot render them with a proper control. The page adapter needs to recognise both kinds of items and display them with interactive views, in the same way it already handles editable and environment items.

The page adapter builds its item-type registry in an init block. It registers a controller per view type: edit, environment basic, empty, holder and loading controllers, among others. The interactive controllers get the fragment, the activity result launcher and the view model, so they can open screens and push changes back. Any item type without a registered controller has nothing to bind it. So the new boolean-switch and enum-list item kinds need their own controllers registered here, each keyed by its ITEM_VIEW_TYPE constant.

Both new controllers act on device state. They may launch screens or write through the view model, so I pass them fragment, activityResultLauncher and viewModel, the same way the edit controller is built, and not the no-argument form used by empty or loading. Routing these items through the generic edit controller with flags would crowd that class. Separate controllers keep binding logic isolated.

I still need to check that the two ITEM_VIEW_TYPE values don't clash with existing types. Whatever produces the list items must emit these types for matching data. A test should confirm the adapter resolves both types to the right controllers and that a list mixing them with existing types binds without errors.